On the add-address screen, a FOB stage is shown in the drop-off colour instead of the pickup colour. Also, if the search text is cleared while a lookup is in progress, the loading indicator stays on. Both are visible glitches that should be fixed.

The setup in AddAddressViewModel posts the pickup colour to stageColourLiveData only when the stage is PICKUP. Every other stage falls through to dropOffColour, so FOB gets the drop-off colour. I'm widening the condition so that FOB also maps to settingsController.pickupColour. I'm keeping the if/else rather than switching to a when over every stage type, because only FOB is being reclassified. I should still check whether other stage types need their own colour.

In onSearchTextChanged, a blank string cancels searchJob and returns early. Probably the cancelled job never clears loadingLiveData, so the spinner sticks. Posting false to loadingLiveData in the blank branch fixes this. UpdateAddressViewModel has the same blank-text early return, so it needs the same reset. Tests should cover three things: FOB gets the pickup colour, DROP_OFF still gets the drop-off colour, and clearing text during a search ends with loading false.